The element states built when a survey or lesson page loads no longer line up with the common contract every interactive element is meant to share. Callers such as the answer manager and the lesson screen need each element's key, its question key and whether it is required under one set of names, so they can key answers and decide whether to hold the next button back. The code that turns server and lesson element descriptions into states should build every element type (chip, text, radio, checkbox, number) against that contract, and every new element should start with no answer.

The sealed ElementState has two factory paths. One builds from the DTO `elements` and the other from a lesson `element`, and the second returns null when the element or its type is null. Both switch on the type string and build ChipGroupElementState, TextFieldElementState, RadioGroupElementState, CheckboxElementState or NumberFieldElementState, and any other type gives null. Today they pass `key`, `required` and, for text, `placeholder`. The state classes are moving to `elementKey`, `questionKey` and `isRequired`, which they override from the shared base that ElementState extends. CheckboxElementState already has this shape. The text field now takes `placeholderText`, as RegularTextField shows. So the old named arguments no longer match any parameter, and these factories have to follow.

I considered keeping shorter constructor names and adding aliasing properties on each state. I am not doing that. The base class wants the state itself to hold `elementKey` and `isRequired` as overrides, and one name per concept keeps SurveyElementStateManager and NativeLessonViewModel reading the same thing the constructor received. I am also passing the answer slot explicitly: `answers = null` for chip and checkbox, `answer = null` for text and radio, `value = null` for number. CheckboxElementState has no default for `answers`, and the others probably have none either. Even if some do, spelling out null makes it plain that a freshly built element starts unanswered. Options, min and max still come straight from the source, and other DTO fields are still dropped.

There are a few edge cases. `questionKey` is now nullable on at least the checkbox state, so a missing question key from the source passes through as null rather than failing. I still need to check that every other state declares it as `String?` too. The unknown-type and null-element branches should keep returning null. Preview code and direct constructions such as RegularTextField also need the new names, along with the matching switch from Answer to Answer2 and `widgetState` to `state` where they call the element composables. Any other call site that builds these states positionally still needs a look, because reordering parameters could silently swap the key and the question key.

A test should build one element of each of the five types through both factories. It should check that `elementKey`, `questionKey` and `isRequired` match the source, that options, placeholder text and min/max carry over, and that the answer field is null. It should also check that an unknown type, a null element and a null type each give null, and that a built state read through the base type reports `isEnabled` as true.